The navigation graph in the main app composable refers to every destination ("main", "support", "subscriptions", "store", "preferences", "notifications", "manage_devices") through string literals repeated in each `composable` block and each `nav.navigate` call. A single typo would compile and only fail at runtime, and "store" alone is repeated in several places. Some names also mislead: the flag that only controls the version badge is named as if it gated the whole app, and the home screen gets a display name through an argument called email. Please tidy this up with no change in behaviour.

Today `AgakotiApp` builds a `NavHost` whose start destination and each `composable(...)` registration use raw strings, and every navigation call passes the same strings again. The calls are spread over `AgakotiApp` itself and `MainShell`: the main destination's link to support, the home tab's notifications and renew callbacks, the account tab's subscriptions, store, manage-devices and preferences callbacks, the account-blocked dialog's jump to the store, and the subscriptions screen's own link to the store. Nothing ties a navigate call to its registration, so a mistyped route such as "manage_device" would compile and fail only when tapped. That is the real risk I want to remove.

My plan is to route every one of these through a single set of named constants, referenced by `Routes.Main`, `Routes.Support`, `Routes.Subscriptions`, `Routes.Store`, `Routes.Preferences`, `Routes.Notifications` and `Routes.ManageDevices`. I still need to confirm where `Routes` lives and that each value is byte-for-byte the string used now, especially `ManageDevices` carrying "manage_devices" with the underscore. If any value drifted, a saved back stack or a deep link using the old string would stop resolving. Constants beat a sealed class or type-safe navigation here: the routes take no arguments, and keeping plain strings means `NavHost`, `composable` and `navigate` calls keep their current signatures and the graph behaves the same.

Two names also mislead. `canRenderApp` reads like a gate on the whole UI, but it is computed from `!state.restoring && bootFinished && state.message == null` and used only in `if (... ) VersionBadge(...)`. The comment above it already explains it as the badge's visibility rule, hidden during splash or restore and while a message banner occupies the bottom centre. Renaming it to `showVersionBadge` makes the name match that comment. The logic and its one use stay exactly as they are.

`HomeScreen` is called with `email = displayName`, yet the value is a display name, not necessarily an email. I want the argument named `userName`. It is a named argument, so `HomeScreen`'s parameter must actually be called `userName`. I still need to look at `HomeScreen` and rename the parameter and its internal uses if it is still `email`, otherwise this will not compile. Positional calls such as `MainShell(...)` and `SupportScreen(...)` are left alone. Reworking them into named arguments would be a separate, noisier change.

I also need to check for stray literals. A search for `navigate("` and `composable("` across the project should come back empty once I am done. Any other screen that builds a route string by hand, or compares against `currentDestination?.route`, would need the constants too, or it will silently diverge. The `LaunchedEffect(Unit) { storeModel.refresh() }` in the store destination and the sheet flags remembered inside the preferences destination are scoped to their destination entries. Changing only the route keys should not alter that scoping, provided the values match.

Since behaviour should not change, the useful test is a navigation check. With a `TestNavHostController`, start at the main destination, then invoke the renew, subscriptions, store, manage-devices, preferences and notifications actions. Assert the current route each time, comparing against the literal expected strings rather than the constants so that a wrong constant value is caught. A second check should confirm the version badge is absent while restoring, before boot finishes, and while a message is shown, and present otherwise.